The read-only order option dialog is defined among the direct-supply order detail helpers, while the app's other shared dialogs live in the common util package. It should be reachable from that shared place, so every screen uses one home for dialogs, without changing how it looks or behaves.

Today `createOrderOptionDialog` sits in this order-detail helper file. It shows `input` read-only under `title` with one closing button. It is only a thin wrapper: it forwards to `createMsgDialog`, passing `cancel != null` as the flag and `cancel` as the listener. I am moving it into the `com.erp.velvevo.velvevo.util` package with the other dialogs. I could leave a forwarding copy here, but that keeps two entry points that can drift apart, so I delete it. Once it is gone, nothing else in this file uses `createMsgDialog`, so that import goes too. `setCustomDialogAttributes` stays because `createOrderDesDialog` still uses it.

The new definition must keep the same signature and the same call into `createMsgDialog`, including how a null `cancel` maps to the flag. The order detail activity's import has to switch to the new package. Any other callers of the old path probably need the same fix, and I still need to check for them. A test should confirm that the dialog shows the title and text, that the one button closes it, and that behaviour with a null and a non-null `cancel` matches what it does today.